Several Android calls in the app pass bare integers where framework constants exist. Examples are the mode 0 for getSharedPreferences, the duration 0 for Toast.makeText, and raw gravity and orientation values. Readers have to know what each number means. These values should be written as the named framework constants, with behaviour unchanged.

In SportStartFragment, loadSportType opens "Sport_Type_PREF" and the target-route branch opens "Target_PREF". Both pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. The same pattern shows up elsewhere. TargetBestAdapter uses it for "Target_PREF", the plan activities for "PLAN", and SettingSportActivity for "Notification". There are also Toasts with duration 0 and raw gravity values such as 16 and 17, which currently need explanatory comments. I'm replacing each literal with its constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, Gravity.CENTER and LinearLayout.HORIZONTAL. The comments that only decoded the numbers can then go.

The constants have the same values as the literals, so the compiled behaviour doesn't change. Preference files, keys and defaults stay as they are. The only other work is imports. Kotlin files need android.content.Context or android.view.Gravity where it's missing. This Java file probably already imports Context, but I should confirm that before building. A clean build is the real test. Existing preference reads, such as the default sport type of 11, should behave exactly as before.